The update-check code in WebServiceUtils stores the server's H_VERSION value in a local variable whose name is misspelled ("newvresion"). This makes the code harder to read and search. The name should be spelled correctly, and update parsing should behave exactly as it does now.

In the loop that reads each row of the NewDataSet, the code pulls H_VERSION, H_REMARK, H_FILENAME and H_ADD from each SoapObject. It builds an UpdateItem from them and appends it to VersionList. The version string lands in a local named newvresion. It is a plain typo, and it looks wrong beside the other camel-case locals such as downAdd. I rename it to newVersion and update the one place that uses it, the UpdateItem constructor call. The argument order and the trimming stay the same.

The variable is local to the loop body, so nothing outside this method can refer to it. No callers need changes. I am doing similar tidying in ShczdActivity, where a constructor parameter pp is renamed to position and assigned through this.position. Nothing here changes behaviour, so a test only needs to confirm that parsed UpdateItems still carry the same version, remark, filename and address values as before.